Calls in DeferredAction are cluttered with casts that add nothing, such as casting null to Contact or a String to Object just to pass it on. This noise hides intent and spreads across the codebase. Plain arguments are wanted, with call behaviour and overload choice unchanged.

DeferredAction passes `(Contact) null` to `SyncManager.runWhenConnected`. It wraps `text` in `(Object)` for `dialog.setSelected`. For the city dialog it goes further and casts `extras.get(KEY_CITY)` to String and then back to Object. None of these casts seem to steer anything, and the same pattern is being cleaned out of the sibling classes that call `runWhenConnected`, `scheduleJob` and the `AlertBox` factories. Removing the casts is simpler than adding typed helper constants or wrapper methods for null arguments, which would just move the noise somewhere else.

The real risk is overloads. A bare null is only fine if `runWhenConnected` has a single two-argument form. Otherwise the call becomes ambiguous or binds to a different method. Likewise, `setSelected` must not have a String overload that would now win over the Object one, so both need a check. One behaviour does change: dropping the String cast means a non-String value under KEY_CITY no longer throws ClassCastException and is passed through instead. A test should confirm the calls still compile to the same targets and the country and city steps keep their selection.